The adapters and edit screens pass intent extras and update/type markers as raw string literals that are repeated in many places, so a single typo silently breaks editing. These keys and values should be defined once and shared by every sender and receiver, so they cannot drift apart.

In FreeListAdapter, the swipe-menu click builds an Intent to EditFreeActivity and puts the extras "edit_type" = "edit_type_work" and "edit_todobean" = the item, all hard-coded. EditFreeActivity reads those keys back by literal, and a misspelled key would only show up at runtime: a null string hitting the `!!`, or a failed cast on the parcelable. The same literals are repeated in WorkListAdapter, TodoListAdapter, TimeListAdapter and the other edit activities. I am moving them into AppConstant, which already holds IS_UPDATE and IS_UPDATE_TYPE, so that senders and receivers reference one name each.

This is only a mechanical substitution. The values have to stay exactly as they are. That includes the free note passing the work edit type, which is the current behaviour, and the "add_type_freenote" and "update_type_freenote" strings that may already be stored in the database. A test should launch the free-note edit from the adapter and check that EditFreeActivity receives both extras.